When I drag the playback seek bar and let go, the current-time text jumps back to the old play position instead of showing the time I dragged to. The label should show the dragged-to time while playback continues, so the display matches where I chose to seek.

Today refreshProgress reads the pitch processor's position and always writes it to currentTimeText. Only the seekBar progress update is guarded by isTrackingTouch. When a drag ends there is a refresh before the seek takes effect, and the processor's position at that moment is probably still the old one, or a reset value. The label gets overwritten with that value even though the user picked a different time. The fix I prefer is to move the text update inside the same !isTrackingTouch guard. That way text and bar are treated alike, and the time shown during and at the end of a drag is the one the drag set. Adding a separate "last dragged time" field would be more work for no gain. I also need to check that the drag listener's onProgressChanged writes the formatted time when fromUser is true, and update the comment on refreshProgress.

The test starts tracking, sets progress to 2000, fires onProgressChanged with fromUser true, and stops tracking. It then asserts that currentTimeText equals StringFormatter.formatTime(2000) and that the player is still playing.